Parsing a third-party account info response hides failures. When the JSON is malformed, or some other error happens during parsing, the parser logs it and still returns an AccountThirdInfo object that may be empty or only partly filled. Callers then treat it as valid. Parse failures should reach the caller as errors.

There are two parse paths, and both swallow errors today. In the first, a JSON-related exception is already rethrown as JSONException, but the generic Exception catch only logs through Logger.debug and falls through to return responseEntity. In the second, the AccountThirdInfo is created before parsing starts. Its JSONException catch only logs, so the method returns the half-populated object, which is what the existing comment says. Callers cannot tell a good response from a broken one.

I'll turn both catches into throws instead of adding a validity flag to the entity. In the first path, the generic catch rethrows as JSONException with e.toString(), whereas the sibling catch uses e.getMessage(). In the second path, the JSONException is wrapped in JsonParseException and keeps its cause. That comment needs updating. The IOException catch in the second path keeps logging only, and this change leaves it alone. Callers of both paths still need checking, because they probably relied on getting an object back. A test should feed malformed JSON to each path and expect a throw instead of a partial AccountThirdInfo.